Notifications built by NotificationUtils always open the main activity through their own freshly built PendingIntent. They ignore the resultPendingIntent the caller passes in, so any custom tap action supplied by the caller is lost. Also, in one branch of the show-notification flow (the one that logs "In ELSE Step 2"), nothing is displayed at all, so those messages silently disappear. Image downloads for big-picture notifications also leave streams and connections open. Notifications should honour the caller's tap intent, always appear, and not leak network resources.

Each builder method in this class builds an Intent for MainUnityPlayerActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then attaches the result to the builder. There are four such sites. In all of them the resultPendingIntent that is in scope there is never consulted, so whatever the caller prepared (extras, a different target, a deep-link payload) is thrown away, and every notification behaves the same when tapped.

The smallest fix that keeps current behaviour for existing callers is to prefer resultPendingIntent when it is non-null and fall back to the locally built one otherwise. I thought about dropping the local construction entirely and always requiring a caller intent. That would break any call path that passes null today, and I haven't confirmed that none do, so a null-check fallback at each of the four sites is the conservative choice. The local notificationIntent is still built even when it goes unused. That costs little, and leaving it keeps the change narrow.

In the dispatch method, the nested conditions log "In ELSE Step 1" and "In ELSE Step 2". The Step 2 else branch currently only logs, which means a notification that reaches it is never shown. I don't know exactly what condition leads there; it is probably a case where the image or big-picture path doesn't apply. Falling back to showSimpleNotification with the same nb, title, message, resultPendingIntent and alarmSound makes sure the user still sees something. For the small icon I use the same resource id literal, 2131230910, as the other calls. Its meaning is unclear from the number alone, and it would be better as a named R reference if that resource is confirmed. I'm leaving Step 1's else branch as it is for now, though it probably deserves the same look.

getBitmapFromUrl opens an HttpURLConnection and an InputStream and never releases either. I'm hoisting the connection out of the try so that a finally block can call disconnect() whether decoding succeeds, returns null, or throws. I'm also closing the input stream once BitmapFactory.decodeStream returns. If decodeStream itself throws, the stream isn't closed explicitly, but disconnect in finally should release the underlying socket. A try-with-resources would be tidier, but this keeps the existing structure and logging intact. Edge cases include a null or malformed URL, where the connection stays null and the null check in finally covers it, and a decode returning null, which still goes through finally.

Tests should check three things. First, when a non-null resultPendingIntent is passed, the built notification's contentIntent is that exact object in every style path. Second, when null is passed, the notification falls back to the MainUnityPlayerActivity intent. Third, the Step 2 path now posts a notification. For the bitmap loader, a test against an unreachable or invalid URL should return null without throwing, and a successful fetch should leave the connection disconnected. Callers that currently pass a throwaway intent are worth reviewing, since it now takes effect.